The contacts check in the permission-result handler of ConversationListFragment uses misleading variable names. One says "denied" but means the contacts permission was part of the request. The other says "rationale" but holds whether it was granted. Anyone reading it misreads when the blocking dialog appears. The names should match what they hold, and behaviour must not change.

In onRequestPermissionsResult, for requestCode 1, the loop looks for READ_CONTACTS in permissions. When it finds it, it sets permissionDenied to true and sets shouldShowRationale to whether the grant result equals PERMISSION_GRANTED. The dialog flag is permissionDenied && !shouldShowRationale, so it really means "contacts were requested and not granted". The logic is correct, but the names suggest a denial flag and an Android rationale check, and neither is what the code does. The surrounding comments already describe the real intent.

I'll rename them to contactsRequested, contactsGranted and contactsDenied, keeping the same initial values (false, true) and the same condition. That keeps the change a pure rename. Rewriting the loop, or calling shouldShowRequestPermissionRationale, would change behaviour, and that isn't the goal. The edge cases stay the same: if READ_CONTACTS is absent from the results, or only Bluetooth is denied, the dialog doesn't show. A test should pin down that the dialog appears only when READ_CONTACTS is present with a denied result.